The adapters and activities look up their views and view tags through a `R.ViewId` class instead of the standard Android `R.id` class. Nothing else in a normal Android toolchain works this way, and `R.id` is where the resource compiler puts declared view IDs. The address book list adapter, the chat search adapter, the group member adapters and the group announcement screen should all resolve views and tags through `R.id`, the same as any Android project. This lets the code build against the generated resources and keeps view lookups, header click tags and click dispatch working as they do now.

Today the address book list adapter builds four kinds of rows in its view method. These are a group header, a public-account header, a team header and an ordinary roster row. In each case it finds child views with `findViewById(R.ViewId.…)` and stores the row's uri on a layout using `setTag(R.ViewId.tag_id, uri)`. The recycle path reads the holder back, refreshes the counts and re-stamps the same tag. `mUserHeaderClickListener` later reads the uri back with `getTag(R.ViewId.tag_id)` to open the name card. All of this depends on a nested class called `ViewId` inside `R`, and it is unclear why the code uses that name. Android's resource compiler generates `R.id` for IDs declared in layouts and id resources. I'm switching the code to `R.id` so it resolves against what the build actually produces.

The fix is to replace the qualifier, not the meaning. Every name stays the same: `gray_div`, `rl_new_group`, `txt_add_group`, `rl_new_publicno`, `txt_add_publicno`, `rl_team`, `txt_team_count`, `rl_friend`, `sub_header_first_letter`, `iv_header`, `tv_name`, `tv_telnum` and `tag_id`. I could add a local alias or a small constants class mapping `ViewId` to `id`. That would keep the odd name alive and leave two spellings for the same thing, so I'm not doing it. The keyed `setTag` and `getTag` calls also need care. Android requires the key passed to `setTag(int, Object)` to be an application resource ID. `tag_id` should therefore be declared as an id resource so that `R.id.tag_id` exists and is valid as a key. I'll confirm it is declared in the values resources.

The one comment that mentions the tag key also needs updating. It explains that the marker lives on the header layout so a click can tell which header was pressed. I'll change it to say `R.id.tag_id` so it doesn't point at a name that no longer exists. No logic changes. The uri checks for "3" and "4", the holder `instanceof` checks, the `DataCacheService.listMap` caching and the null-tag branch for non-roster friend rows all stay as they are.

Other files need the same treatment. `SearchChatListItemAdapter` uses `R.ViewId` for its chat item views. `GroupMemberChatItemAdapter` and `GroupMemberListItemAdapter` go further and import `com.talletia.softda.R.ViewId`, then reference bare `ViewId.…`. In those two files I have to remove the import as well as rewrite each reference, otherwise the import will fail to compile. `GroupAnnouncementActivity` uses `R.ViewId` in `initView` and in its `onClick` comparisons against `v.getId()`. There the IDs must match what the layout inflates, which `R.id` guarantees. I'll search the whole project for any remaining `R.ViewId` or imported `ViewId`, because a single leftover would break the build.

There are a few edge cases. In some layout, `iv_header` and `tv_name` may be declared under a slightly different name than the code expects. A wrong name now fails at compile time rather than silently returning null, which is the better outcome. The keyed tag needs its key to stay consistent between the setter and the getter. That holds as long as every call uses `R.id.tag_id`, so I'll make sure the listener and all the setters agree.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm a few things. Each header row (group, public account, team) inflates with non-null holder fields and carries its uri under `R.id.tag_id`. Tapping a roster row's header image delivers the right uri to `mUserHeaderClickListener`. Recycled rows refresh their counts and tags the same way. Non-roster friend rows have a null tag and no click listener. On the announcement screen, back and delete are still dispatched correctly by `onClick`.